The backup-settings button preference does not build cleanly against the settings adapter types. It names nested types like the icon provider, the string provider, the click behaviours and the button UI state by `$`-joined names. It builds those objects with constructor calls that end in unexplained integer arguments. It also runs a statement before `super()` in its constructor. I want this class to compile with ordinary Java against the real nested types, with every UI state field passed explicitly. Its visible behaviour must stay the same: same key, same enabled condition, same click handling. Sibling button preferences need the same cleanup so they stay consistent.

`BackupSettingPreference` builds its state in the constructor. It asks `BackupSettingsHelper` for the backup settings intent. It builds an icon from `ic_cc_settings_backup` and a label from `pref_backup` with an empty format list. It stores a `ButtonUiState` whose second argument is true only when `isBackupServiceActive()` is true and the intent is non-null. When the intent exists, the click behaviour is a `PerformAction` wrapping an action that holds this preference and the intent. Otherwise it is the `None` singleton. The key comes from `PrefKeys.GOOGLE_BACKUP_SETTING`.

The code has three problems. First, it refers to `IconProvider$FromResource`, `StringResourceProvider$Companion`, `StringResourceProvider$FromResource`, `ButtonClickBehavior$None`, `ButtonClickBehavior$PerformAction` and `ButtonItemAdapter$ButtonUiState` as if they were top-level classes. Java source should reach them as nested members: `IconProvider.FromResource`, `ButtonItemAdapter.ButtonUiState`, and so on. It should import only the outer types. Second, the constructor calls carry trailing integers, 14 on the icon and 205 on the UI state. Their meaning is unclear, so I don't want to rely on them. Third, `navigator.getClass()` sits before `super()`, which Java rejects. Moving the null check to right after `super()` still happens before any field is assigned, so the doc comment ("checked for null before any field is set") stays true.

For the UI state I plan to use the constructor that takes all eight values explicitly. I'll pass `true`, the same enabled expression, `null`, `true`, the icon, the label, `null`, `null`. The icon becomes `new IconProvider.FromResource(R.drawable.ic_cc_settings_backup)` with only the drawable id. I considered keeping the seven-argument form and only swapping the `$` names. I rejected that because it keeps the opaque integer and leaves the resulting field values implicit. Spelling everything out makes the state readable.

The edge case that matters is the null intent. The enabled flag must stay false even if the backup service is active, and the click must be `ButtonClickBehavior.None.INSTANCE`. The existing comments describe exactly that, and the conditional structure doesn't change. The `VarHandle.storeStoreFence()` before wrapping the action stays as it is. `getInitialState()` only needs its return type renamed to `ButtonItemAdapter.ButtonUiState`, and the `initialState` field is renamed the same way.

The same pattern appears in sibling preferences, and they should change together. `DefaultAppsPreference` needs its field types and its `PerformAction` construction renamed. Its UI state becomes `(true, true, null, true, null, title, null, null)`. `ParentalControlPreference$Companion` gets the single-argument icon and the eight-argument state keyed on whether its intent is non-null. Its click lambda should call `launchIntent` on the navigator instance instead of statically on `Navigator`. `BedtimeModePreference$Companion` also builds a state with a trailing integer and needs the same treatment. Other button preferences probably still need a look for leftover `$`-named references.

A test should check four things. The key equals `PrefKeys.GOOGLE_BACKUP_SETTING.key`. The initial state's enabled value is true only when the helper reports an active service and returns an intent. It is false both with no intent and with an inactive service. The click behaviour is `None.INSTANCE` without an intent and a `PerformAction` otherwise. It should also check that a null navigator throws before the preference is usable.